The road-database download status broadcast action is written out as a literal string in every screen that listens for it: home, registration, work order, map, camera, quick registration and likely more. One typo or a future rename would quietly stop a screen from getting updates. All listeners should refer to the single action name that the downloader service defines, so they cannot drift apart.

In HomeActivity the NvdbDownloadStatusChangedReceiver is registered with an IntentFilter built from the raw string "com.qualebex.intent.action.NVDB_DOWNLOAD_STATUS_CHANGED". Its onReceive compares intent.action against that same literal. The other activities repeat the pattern. Nothing ties these copies to whatever the sender broadcasts, so a mismatch would compile fine and just leave the receiver silent. I will point both the filter and the comparison at RoadDbDownloaderService.ACTION_NVDB_DOWNLOAD_STATUS_CHANGED. The service that sends the broadcast is the natural owner of the name. A shared constants object elsewhere would be one more place to keep in sync.

The constant must hold exactly the old value, or existing broadcasts would stop matching. The service itself should probably send using the constant too, which still needs a look. HomeActivity may need an import unless it already has one. The CATEGORY_DEFAULT category and the handling inside onReceive stay as they are. The Java CameraActivity calls getAction().equals(...) on a value that could be null, and that behaviour does not change here. A test should send a local broadcast using the service constant and check that each registered receiver reacts.